The project still uses the old support-library RecyclerView, and the adapters extending BaseRecyclerAdapter override the content hooks under names that no longer match the base class. SuitVenuesTitleAdapter needs to move to AndroidX and use the shared hook names so it compiles and binds its venue titles again.

SuitVenuesTitleAdapter imports android.support.v7.widget.RecyclerView and overrides getDataCount, onCreateItemViewHolder and onBindItemViewHolder. The other adapters around BaseRecyclerAdapter use a mix of names for the same three hooks: getDataItemCount, getCount, createHolder, onBindHolder and more. That suggests the base class is being unified on getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. The AndroidX migration means the old import and any @Override on a stale name will stop compiling, so this adapter has to follow.

I rename the three overrides and switch the import to androidx.recyclerview.widget.RecyclerView. I don't change the bodies. The count still comes from titles.size(), the holder is still inflated from adapter_suite_left_title, and the headquarters entry still shows the fixed label 总店. I'm not adding compatibility shims under the old names, because @Override will flag any leftover mismatch. I should still check that BaseRecyclerAdapter really declares these exact signatures. A test should confirm the item count equals titles.size() and that position N binds titles.get(N).